The QR-code card application dialog test fills in the count and the mailing address, but it never checks what the dialog's fields tell the user. If the hints went missing or got swapped, the test would still pass. It should confirm the dialog asks for 申请数量 and then 邮寄地址, in that order.

Right now MyQCodeCardActivityTest waits until the apply button reads "立即申请", clicks effectBtn_commit and takes the dialog from ShadowDialog.getLatestDialog(). It then types straight into edit_count and edit_text. Nothing checks that those fields are labelled, so a layout that drops or reorders the hints would go unnoticed. The other screen tests are getting the same kind of check through AppDriver.hints. That helper walks a view tree and collects the hints of the EditTexts that are shown, from top to bottom, while skipping ViewGroups that are not VISIBLE. I'll reuse it here so this test matches the others.

A dialog has no Activity decor of its own to use. I pass dialog.getWindow().getDecorView() instead, and I run the check before typing anything so the visible fields are exactly the two inputs. Comparing against Arrays.asList("申请数量", "邮寄地址") with assertEquals checks both the order and that no other fields are shown. That needs an import of java.util.Arrays. The rest of the flow stays as it is.